Changing the password from Settings does not work. Tapping the entry shows a placeholder toast and sends a hard-coded "000"/"111" change request. The password page has no way to submit what was typed. Users should be able to enter their old and new passwords and have them actually applied, with tests proving it.

Today `changePwd` in the settings screen shows a "can't find the interface" toast, fires `userViewModel.changePassword("000", "111")` and opens `UpdatePasswordActivity` with plain `startActivity`. That page's right container has empty text and no handler. Nothing the user types ever reaches the server. I'll give the page a submit item that returns the two typed passwords as a result and finishes. The settings screen opens it for a result and, on `RESULT_OK` with data, calls `changePassword` with those extras. This keeps the existing view-model call, and its toasts, in the settings screen. The password page then doesn't need its own view model or network plumbing.

The settings test should drive this end to end. It should try a wrong old password and get the server's message, then the right one and get the success toast. After that, only the new password should log in. That test needs a freshly registered account.

AccountTest already has `newAccount` and `NEW_PASSWORD`, so I'll make both package-visible statics. The method can't touch the instance `server` field any more, so it reads the code from `AppTestSupport.server()` and declares `throws Exception`.